In SyncVoltCurManager, the map from raw data field names to curve types is called `key2prefix`. That name is misleading: its keys are full field names, not prefixes. The wanted outcome is a name that says what the map holds, so the CurveData-building loop can be read without guessing. Behaviour must stay exactly the same.

This method builds a HashMap that maps raw record field names to curve types. A comment notes that each record supplies one point to each of six curve types. Later it loops over the map's keys, takes the type for each field, and looks up or creates a ContentValues in dataMap keyed by time##type##logicMeasureNo. The name `key2prefix` points the wrong way. The value is a curve type, not a prefix, and in this file the keys are whole field names. I'll rename the map to `curveTypeByField`, which is the name I'm also giving the equivalent maps in the sibling sync managers, so they read alike.

This is a pure local rename. The declaration and both uses inside the loop change, and the map contents, iteration and dataMap key format do not. No other code can refer to a local variable, so nothing outside the method needs updating. No new test is needed. The existing behaviour, one CurveData row per time string and curve type with the points filled in, should be unchanged, and compiling is enough to confirm the rename is complete.